The game intro view holders reach layouts and view ids through the module's generated `R` class directly. We want them to go through the game module's own resource entry point, so that resource lookups in the game module are consistent. The brief, developer, update-info, evaluating, related-game and tag-category holders should all follow that convention, with no change in behaviour.

GameIntroBriefItemViewHolder takes its layout id, `layout_game_intro_game_brief_item`, and the ids `tv_title_name`, `tv_content`, `tv_expand_all` and `btn_expand_all_touch_view` from `cn.brivovia.gamemanager.modules.game.R`. The sibling holders in the intro package do the same. The wanted convention is that game-module code goes through `GameResources` rather than the generated `R`. So I switch the import and every `R.layout`/`R.id` reference to `GameResources.layout`/`GameResources.id`. The resource names stay exactly as they are. I don't wrap the lookups in helper methods, because `layoutRes` has to stay a static int field that adapters can register against.

Behaviour should not change. The expand hint still starts visible, and `maxLines` stays at 3. This depends on `GameResources` exposing `layout` and `id` members that hold the same values as `R`. I still need to check that, including whether they are compile-time constants, since any `switch` on these ids would need that. The other intro holders get the same edit, and the remaining users of `R` in the module need a look too. The build is the main check. A simple test that inflates each holder and confirms `findView` returns non-null views would pin down that the ids still resolve.